The lock screen view keeps two integer fields that track screen orientation for its layout listener, but they are named `lastKeyCode` and `lastPosition`. Neither name matches what the field holds. Anyone reading the layout-change handling would assume a key code and a scroll or list position are involved, which makes the landscape/portrait panel adjustment hard to follow and easy to break. The fields should carry names that say they hold the orientation seen on first layout and the most recently applied orientation. Behaviour must not change.

Today `LockAppView` starts `lastPosition` at -1. `LockAppLayoutListener.onLayoutChange` treats a negative value as the first layout. On that first layout it reads `getResources().getConfiguration().orientation` into `lastKeyCode` and copies it into `lastPosition`, and if that is `ORIENTATION_LANDSCAPE` it resizes `lockPanelArea`. On later layouts it compares the current configuration orientation with `lastPosition`. When they differ, it stores the new value and rebuilds the panel layout params for `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. So `lastKeyCode` is really the orientation captured at first layout, and `lastPosition` is the last orientation acted on. The names suggest input handling and positioning, which is the whole problem.

I'll rename them to `initialOrientation` and `lastOrientation`. I considered dropping the first field entirely, since within this listener it is only written and then copied. That is probably fine, but other code may read it, and that still needs a look. A rename keeps the public field and its value intact. I'm also leaving the control flow, the -1 sentinel check, and the `StringDecoder`/`Preconditions` calls exactly as they are. This is purely a readability fix, and mixing in restructuring would make it harder to review.

The view gets the two field declarations renamed and its constructor now sets `lastOrientation = -1`. The listener gets every reference updated: the first-layout check, the initial assignment, the landscape check, and the orientation-change branch with its portrait and landscape comparisons. Because the fields are public, I need to search the rest of the project for any other reads or writes of `lastKeyCode` or `lastPosition` on `LockAppView` and update them too. Any I miss will be compile errors rather than silent bugs, which makes this low risk. I should also check that nothing else in the class already uses the new names.

The edge cases stay the same. The sentinel -1 is never a valid configuration orientation, so the first-layout branch still fires exactly once. A repeated layout with the same orientation still does nothing. A test should check three things: the landscape adjustment runs on the first layout when the device starts in landscape; no adjustment happens on a repeat layout with unchanged orientation; and after a rotation `lastOrientation` matches the new configuration orientation and the matching panel layout branch runs.